Background entries can only describe a static image and its covers. Dynamic backgrounds also come with a video and an animated cover image. The app cannot hold that data today, so it cannot show or play a dynamic background. The background model should carry both values, expose them for reading, and keep them when the object is passed between screens or components.

Right now ChangeBgBean holds the background's identifying fields, an update time, a CoverBean deserialized from "covers", and a selection flag. It implements Parcelable by writing those fields in a fixed order and reading them back in the same order. Nothing in it can hold a video address or an animated cover. I will add two string fields, videoUrl and dynamicCover, each with a read-only getter. Nothing sets them locally, so they come from deserialization. The JSON key names the server uses still need a check, because without @SerializedName Gson matches on the field names.

The Parcelable write and read both need updating. I am appending the two strings after the selection byte in writeToParcel and reading them in the same position in the Parcel constructor, because the read order must match the write order exactly. writeString and readString handle null, so entries without a dynamic background stay null. A test should build a bean with and without these values, write it to a Parcel, read it back, and check that the existing fields and both new strings survive. The app also initializes Fresco now, probably to display the animated cover.